The logging wrapper MLog forwards calls to Android's Log only when the matching level flag is set. Its methods use single-letter parameters: t, m and w. In the w overloads the throwable parameter has the same name as the method itself, which makes signatures, IDE hints and the class doc hard to read. I want the parameters to have descriptive names that match the android.util.Log conventions, and the doc comment to match. Behaviour and the public method names must stay exactly as they are.

Each static method in MLog (v, d, i, w, e, each with and without a Throwable) checks its flag (VERBOSE, DEBUG, INFO, WARN, ERR) and then passes its arguments straight to the Log method of the same name. The parameters are t for the tag, m for the message and w for the throwable. A one-letter w is confusing in every Throwable overload, since it reads like the warn level. Inside the three-argument w method it shadows the method name, so a reader has to check whether w is the method or the throwable. IDE parameter hints also show t, m and w to every caller, and those names say nothing.

I'm renaming the parameters to tag, msg and tr, the names android.util.Log uses for its own methods. A developer moving between Log and MLog then sees the same hints. I'll update the class comment, which currently describes "tag t, message m and any throwable w", so it no longer refers to the old names. Renaming the methods themselves, for example to something longer, would break every caller. It would also lose the one-to-one match with Log, so the method names stay as they are.

Java callers pass parameters by position, so this is source- and binary-compatible, and no call sites need to change. Each body stays a single Log call inside the unchanged flag check. The risk is a missed occurrence that still compiles against a different name, and none exists once all ten methods are renamed. No behaviour changes, so no new test is strictly needed. If tests for the flag gating exist, they should still pass unchanged.